The photo-source chooser in ImageModule calls unclearly named builder methods, and its permission check uses an unclear ContextCompat-style helper. These probably don't resolve against the AndroidX library the app builds with, so the module fails to compile.

The chooser should still show the title "选择照片" with the choices "拍照" and "从相册选择", with the first one preselected. The permission check should keep returning true only when a permission is denied.

When both hasOpenAlbum and hasOpenCamera are set, ImageModule builds an AlertDialog through calls named a(...) and c(). The first a takes the title. The second takes a string array, a checked index of 0 and a click listener, which branches on which == 0 and then dismisses the dialog. The final c() presumably shows the dialog. lacksPermission calls androidx.core.content.b.b(context, permission) and compares the result with PackageManager.PERMISSION_DENIED. These short names don't match the public AlertDialog.Builder or ContextCompat API, which is probably why the code doesn't build.

The argument shapes map cleanly onto the public methods. A lone string is setTitle. The array, checked index and listener match setSingleChoiceItems rather than setItems, so the preselection is kept. c() becomes show(). The permission helper becomes ContextCompat.checkSelfPermission. I'll keep the fully qualified androidx.core.content name rather than add an import, so the edit stays small.

SVideoContextModule has the same dialog and permission helper, and CustomApiImpl's PermissionChecker call has the same problem. They need the same treatment.

A test should check three things. With both sources enabled, the dialog appears with that title, both items, and index 0 checked. Picking an item dismisses the dialog. lacksPermission is true exactly for PERMISSION_DENIED.